The Dagger component interfaces fail to compile. They import and reference the view types by binary names such as CorrectionContract$View, which are not valid in Java source. Each component should refer to its contract's nested View interface so the project builds again.

CorrectionComponent imports com.dd2007.app.wuguanbang2022.mvp.contract.CorrectionContract$View, and its Builder's view method takes that type. In Java source a nested type is written with a dot, not a dollar sign. That import probably resolves to nothing, because the compiler looks for a top-level type literally named CorrectionContract$View. The same pattern appears across the di.component package: Check, AddGroup, AddNotes, Home, Main, Cleaning, CallSuper, AddDevice, Login, Allocated, Notes, AddressBook and CardManager all do it. So I fix them all together.

I can either import the outer contract and write CorrectionContract.View, or import CorrectionContract.View directly and keep a bare View. A bare View is confusing in Android code, where android.view.View is everywhere. So I import the outer contract and qualify the type at each use. The Builder keeps its own signatures, including CorrectionComponent.Builder as its return type. Other files may still use $-style names and need a look. The real check is that the whole module compiles and Dagger generates the components.